In the switch transaction screen, a BSE switch request fails when the amount or number of units has a decimal part, such as "1500.50" or "12.345". Both values should be sent to BSE exactly as typed, because fractional amounts and units are normal for mutual fund switches.

Right now the BSE switch path in SwitchTransactionActivity fills the request with Integer.parseInt(amount) and Integer.parseInt(noOfUnits). Any value with a decimal point throws NumberFormatException. The request is never built, and units would lose their fraction even if parsing were loosened. The cause is the model as well: BseSwitchRequest declares noOfUnits and amount as int. So I am changing those fields and their getters and setters to BigDecimal, and building the values here with new BigDecimal(amount) and new BigDecimal(noOfUnits).

I am not using double because it can turn a typed "1500.50" into a binary approximation when Gson writes it out. BigDecimal keeps the digits as entered. Empty or non-numeric text still throws NumberFormatException, so whatever validation runs earlier still needs a look. Any other caller of these setters or getters has to be updated too. A test should check that "1500.50" and "12.345" come out in the JSON as the same numbers.